Our Robolectric tests keep reading a view's text by looking it up, casting it to TextView or EditText, calling getText() and then toString(). The same long expression appears across many test classes, and in some it also drags in an extra widget import. It makes the assertions hard to scan. All of these reads should go through the existing shared text helper in Ui, so each assertion states only which view is checked and the string expected.

The address test reads text three times the long way. It casts tv_province and tv_place_title to TextView and et_detail_address to EditText, and one of those reads is a row view taken from the places adapter, not from the activity. Ui already has a text helper. Some tests already call it on both activities and row views, for example for tv_name on a dispute entry, so that helper probably takes a View as its root and finds the id under it. Because EditText is a subclass of TextView, a single helper covers the edit fields too. That makes a separate helper for edit fields unnecessary, and I don't need to go through Ui.type or similar.

In this file I add a static import of Ui.text and drop the TextView import, since nothing else in the file uses it. I keep the EditText import, because et_name is still filled in through an EditText cast. The same clean-up applies across the other test classes. In those, a Dialog's text has to be read through its window's decor view, since the helper works on views, and unused EditText or TextView imports go away. The behaviour of every assertion stays the same: the expected strings, including the endsWith check on the detail address, are compared against exactly the text that was read before. The right check is that the suite still passes unchanged and that nothing is left with an unused or missing import.